When a product is updated, the update request carries cuisine IDs and start and end times as its list fields. That is the wrong data for a food product. The update should instead send the product's add-ons, its quantity options and the price for each quantity, so those edits are actually saved to the server.

The presenter method UpdateProductDetails takes bodyMap, a single MultipartBody.Part, and three string lists named cuisineId, timeStart and timeEnd. It hands all of these unchanged to apiInterface.updateFoodData. The parameter names and the doc comment describe cuisine and time data. The product edit screen needs to send add-on IDs, quantity IDs and quantity prices. I'm keeping the method's shape (three ArrayList<String> arguments, passed through in order) and renaming them to addOnIds, quantityIds and quantityPrices. I'm also rewriting the comment so it says what the lists actually carry. Adding new parameters alongside the old ones would leave dead fields in the request.

The ProductDetailPresenter interface signature has to change in step. Callers in the view probably need to build and pass the new lists. The updateFoodData declaration in the API interface still needs a look, so that its part names match what the server expects for add-ons and quantities. quantityIds and quantityPrices are paired by index, so callers must keep them the same length and order. A test should check that all three lists reach updateFoodData in that order, unmodified.